Negated options are handled unevenly. "!-g" clears a boolean, "!--obj_directory" empties a string and "!--define=A" removes a list entry, but there is no defined result for negating an enumerated option such as "!-O2". Setting a string option to a "!"-prefixed value through setBuildOption also needs a fixed meaning. Users importing command lines expect a negation to switch the option off, and this behaviour should be pinned by tests.

ToolArgumentParser already turns several negated forms into plain Arg values. "!-g" gives debug "false", "!--obj_directory" gives an empty obj_directory, and "!--define=A" gives define "!A". Plain enumerated flags such as "-O2" and "-o0" resolve to enum ids like the compiler id plus ".optimize.2". I have not yet checked what "!-O2" produces today. It probably does not come out as a clean "off" value, because the negation path seems to be written with boolean, string and list options in mind. I want the negated enumerated option to become optimize "off". setBuildOption can then treat it as a request to disable the option, rather than as a prefixed enum id that matches nothing. For a string option, setting "!other" with setBuildOption should clear the option to "", which matches what "!--obj_directory" already does.

The parser test should add "!-O2" at the end of its command line and expect { "optimize", "off" } as the final Arg. The expected count then goes up by one, and every earlier entry stays as it is. In the build option test, after the "!-g !--obj_directory" pass, I assert that obj_directory is "", then set "!other" and check that it is still "". While editing both test classes, I drop the "J8:" and "J9:" prefixes from their doc comments, since those labels mean nothing to a reader.